SDK log calls go through more than one logger entry point. This file routes its level-mapped logging through the older `app.logging.Logger`, while other callers already use `Logger2`, and some still call the `log$default` form. Logging should go through one consistent facade so that call sites behave the same and the old entry point can be retired.

Right now `SdkLogger` imports `app.logging.Logger` and, inside a switch on the log level's ordinal, calls `Logger.log(sdkInstance.tagManager, n, th, null, messageSupplier, 4)` with n running from 1 to 5 for cases 0 through 4. The comment there warns that reordering the LogLevel constants shifts this mapping, and the default branch is only reachable if a sixth constant appears. Elsewhere the same kind of call goes through `Logger2`: the debugger session task already imports it, though it calls `log$default`. The nudge builders and the video prepared listener import `logging.Logger`. I want a single entry point, so I am moving all of these to `Logger2.log` with the same arguments.

In this file I only swap the import and the receiver. The ordinal-to-level mapping, the throwable, the supplier and the trailing mask value 4 all stay as they are. The change only makes sense if `Logger2.log` takes the same parameter order as the old call and does the same defaulting, so that still needs a look. The other call sites, including the one that moves from `DebugLogManager.enableLogSource` to `LogInitializer.scheduleStartup`, change with this one. A test should check that each ordinal still reaches the tag manager at the same level as before, with the throwable attached.